When the quote for a stock fails to load on the detail screen, the chart tab spins forever with no error and no way to recover. The chart tab should show the quote's failure with a retry, so the user can reload the instrument and get its chart.

Right now ChartPanel in OptionListContent switches only on state.chart. It draws the indicator panel when that is an ItemsProvider, a spinner while it loads, and an error with retry when the chart itself failed. When the quote (state.core) fails, the chart apparently never leaves its loading state, probably because chart loading waits on the core. So the panel spins forever and nothing on this tab offers a retry. The simplest fix is to check the core first: if state.core is a ChartError, I show that error through the existing error-and-retry branch, and otherwise fall back to state.chart. This reuses the branch and the retry action it already has. I don't need a separate failure path or have to touch the chart loading itself. I'll also update the class doc to say the error shows when the quote fails too.

A test in StockDetailJobsTest should make the quotes endpoint fail once, select "US.AAPL", and wait for core to become a ChartError. It should then call retryCurrent and expect both core and chart to end up as ItemsProvider. That confirms retry reloads the quote and the chart follows. The stub failure count has to be reset in a finally block so other tests are not affected.